Some names in the static file cache class mislead the reader. The private helper named after "locale" actually returns a language code, from `ContentGuideManager.contentGuideLanguage` or `Locale.getDefault().language`. The neighbouring `getEdition()` is the one that returns a locale. The network response in the download mapping is just called `t`. The variable holding the `Etag` header is named as if it held created/modified timestamps. I want these names to match what they hold, with no change in behaviour, so that no one mixes up language and locale or ETag and Last-Modified.

Right now `fetchFromNetwork()` passes `getLocale()` and `getEdition()` to `downloadStaticFile`. `setupCacheFile()` uses the same pair twice: in a debug log that labels them `lang=` and `locale=`, and in the string hashed into `cacheKey`. `getLocale()` returns a language in both branches: `ContentGuideManager.contentGuideLanguage` for the content guide, or `Locale.getDefault().language` otherwise. `getEdition()` returns `contentGuideLocale` or `LocaleUtils.defaultLocale()`. So the function called "locale" yields a language and the function called "edition" yields a locale. The log line already says `lang=` for the first one, so the name disagrees even with its own file.

Inside the `map` function, the parameter `t` is the Retrofit `Response<ResponseBody>`. It is used for the headers, the status code and the body. Spelling it `response` makes the header check, the `when` over the code and the temp-file write read more plainly. In the `HTTP_OK` branch, the value read from `headers["Etag"]` is called `createdAndModifiedHeader`. That name suggests Last-Modified, which is a separate validator stored under `lastModifiedPrefKey`. In a block that handles both, that confusion is a real risk. I'm renaming it `etagHeader`.

I'm renaming the helper to `getLanguage()` rather than repurposing it or moving values between the two functions. The values are correct and already go to the right places. Only the name is wrong, and changing what flows where would risk changing the request and the cache key. I'm leaving `getEdition()` alone. Edition is probably the term the server parameter uses, and renaming it to "locale" would just move the ambiguity around. Both helpers are private, so the only callers are in this class: the download call and the two uses in `setupCacheFile()`. All of them have to switch to the new name. Nothing outside the class should need edits, though a quick search for stray references costs nothing.

The main thing to keep intact is the cache key. It is the SHA-1 of filename, language, edition and client version. Because the renamed function returns exactly the same value, the hashed string is unchanged. Existing cache files and the stored ETag and Last-Modified values stay valid after an update, and no one gets a forced re-download or a mismatched-key reset. The debug message text is also unchanged. The argument order to `downloadStaticFile` stays the same, so the language still lands in the same slot as before.

The rest of the logic is untouched: the Flipboard-header check that throws so `onErrorReturn` serves the cached or bundled copy, the temp-file-then-rename write, and removing `etagPrefKey` when no ETag comes back. Reading the `when` again, the existing indentation is a bit deeper than the surrounding code. That is cosmetic, and I'm keeping this change to names only so it is easy to review.

No new behaviour needs testing, but existing coverage should still pass. Where tests exist, they should check that the cache key for a given filename, language, edition and version is the same string as before. They should check that the language and edition are passed to `downloadStaticFile` in the expected order. On a 200 response, an `Etag` header should be stored under `etagPrefKey`, and its absence should remove that key. A response without either Flipboard header should still fall back instead of being written to the cache.